Starting a game from the main menu walks the cursor down with a wait condition that is hard to follow and may not wait for each step to register: it only checks whether the cursor left the entry just above the target. The options menu already steps down reliably. Starting a game should step through its menu as reliably, sharing one approach.

Both helpers move the menu cursor, tracked in BowlingCanvas.values[15], until it reaches an entry. showOption does it well. It records the cursor position before each DOWN press and waits until values[15] differs from that position, so every press is confirmed before the next. startGame uses a different wait condition: stop once the cursor is not at entry - 1, or stop at once when entry is 0. For most presses that condition already holds before DOWN is sent. Only the last step, leaving entry - 1, is really waited for. Whether the earlier presses get lost or repeated probably depends on how pressUntil checks its condition, which I still need to look at. Either way the logic is obscure and duplicated.

I will pull the showOption loop into a shared static helper that moves down one entry at a time, and call it from both places. This keeps a single, predictable stepping rule instead of patching the startGame condition. What follows the move stays the same in both methods: pressing FIRE into state 15 or state 3, and so on. A test should pin down that startGame with entry 0 presses nothing before FIRE, and that startGame with a later entry ends with the cursor exactly on that entry.